In JobDetailsViewModel, the routine that refetches the current job and refreshes its details and skills on screen is called loadSavedJob. Its wrapper is called loadSavedJobCoroutine. Those names suggest it only deals with saved jobs. In fact it is used after saving or unsaving, after a profile update, after the apply flow's modal finishes, and after a withdrawal. The misleading name makes the code harder to read and invites misuse. The routine and its wrapper should carry a name that says what they actually do. Behaviour must not change.

The suspend function loadSavedJob(id) asks showJobDetailsUseCase.loadJobDetails for the job. On a JobDetailsResult.Success, and only while jobDetailsFlow holds ScreenState.DataReady, it copies the new job and its skills into that state. A thin extension, loadSavedJobCoroutine, calls it with the view model's own jobId. That helper is called in several places: after the save toggle (with or without removeActionsForJob), in onProfileUpdated, after a successful apply while the modal is still Loading, and after WithdrawResult.Success. Only the first call has anything to do with saved jobs. The rest are just "refresh this job". So the name is the problem, not the logic.

I'll rename both to reloadJob and reloadJobCoroutine. That names the action the callers rely on. I'm keeping the split between the function that takes an id and the wrapper that uses jobId. Folding them together or changing the signature would make this more than a rename. Both are internal, so the blast radius is this module. I need to update the extension's body, the save-toggle path, onProfileUpdated, the apply-completion branch and the withdraw success branch. I should also search the module's tests for the old names, since internal visibility probably means tests call them directly.

Nothing about ordering or conditions changes. The apply branch still reloads and only then resets loadingModalState to Idle. The withdraw branch still reloads before it sets withdrawProcessState to Completed. A failed or non-Success result still leaves the state untouched. The existing tests should keep passing once renamed. If one is missing, a good test checks that a successful reload replaces job and skills in DataReady, and that a non-DataReady state stays as it is.